The app has no way to sign out. Users need a confirmation prompt with a title, a cancel button and a confirm button. Confirming should clear the logged-in state so that the Me page and login flow treat the user as logged out again. Tests need the same reset.

Today DialogUtil has helpers for other flows but none for sign-out. Logging out happens only ad hoc, as in the login test, which sets IS_LOGIN to false in App.mACache by hand. I want a reusable confirmation dialog. It takes an Activity, the title, cancel and ok string resources, and two click listeners. It uses the NoBackGroundDialog style and a dedicated layout with tv_title, tv_cancel and tv_ok. It shows the dialog and returns it, so the caller can dismiss it from its own listeners. The dialog does no logout work itself. That stays with the caller.

Next to it, I'm adding a UIHelper method that sets IS_LOGIN to false and empties LOGIN_USERID. The caller still clears LOGIN_TPID and the token, so the split needs a comment. The LoginTest should use this helper in place of the manual cache write. Then the relogin path is tested against the real sign-out state, including the cleared user id.